The call-failure dialog's setup code uses unclear, inconsistent local names such as mibao_contentTextView, set_button and canl_button. These do not follow Java camelCase and read poorly. Rename them to clear camelCase names so the dialog code is easier to follow and matches the naming cleanup in other screens. Behaviour must stay exactly the same.

In ConversationDialog's setup, the code finds the content TextView (R.id.mibao_content) and sets the call_fail_1 text on it. It shows delete_layout and gives it a listener. It then sets text and click listeners on the set and cancel buttons. The locals holding these views are named mibao_contentTextView, set_button and canl_button. Those names use snake_case, and one is a misspelled abbreviation. The content name also comes from the mibao dialog's layout, which this activity reuses, so it doesn't describe what the view does here. I'll rename them to contentText, setButton and cancelButton. I'm giving MiBaoDialog's matching locals the same names so the two dialogs that share this layout stay consistent.

The resource IDs (mibao_content, set_button, canl_button) stay untouched, because they are defined in the layout XML. Renaming them would mean editing shared layout files, and that is a wider change than a local cleanup. Each local is used only inside this method, so nothing outside it depends on the names. No test is needed beyond confirming that the dialog still shows the same strings, and that the delete, set and cancel clicks still reach their listeners.